A discount reason can be flagged "MustBeAppliedToLines", but when it is used from the totals screen the discount probably lands on the document header instead of on the lines. It should give each line that percentage, leave the header discount at zero and lower the net total.

The only change is a new test in TotalScreenTest, so the flag's behaviour in the totals screen needs covering. In the test, the flag is set with an UPDATE on DiscountReason, setting MustBeAppliedToLines to TRUE for ProductId 100. It goes through the DaoDiscountReasons connection so no fixture has to change. The test then drives the normal UI path: onTotalViewerEditionSelected(104), tap "Staff" in discountReasonsPopup, and key "1", "0", "OK" on the keyboard. I don't know from this file what happens on that path today, so I'll check the totalization code rather than assume.

The test should pin down three outcomes. Every line in document.getLines() should have discount equal to 10.0. The header's discount percentage should compare equal to zero, which shows the discount wasn't applied twice. And the net total, taken before and after, should go down. I compare with BigDecimal.compareTo so that scale differences don't cause false failures.